The About screen is written against helpers with unclear names: a view-model lookup called StoryReadDao, a binding base type a_2, a child-view finder g_2.V and a colour helper j_2. Its base activity is also used without type parameters. Other screens are moving to the standard AndroidX view-model, view-binding and colour APIs and to a generic base activity. This screen should follow, so it stays readable and keeps compiling. Its behaviour must not change: same layout, same required child views, same missing-view error, same link colours and the same back button.

Right now AboutActivity extends a non-generic BaseActivity. createViewModel gets a ViewModelHolder through StoryReadDao(this)[...]. createBinding inflates layout 2131558428 and returns an a_2. Inside a run block it checks six child IDs in order with g_2.V(id, view). It updates the local id before each lookup and leaves the block at the first missing view, so the code after the block can report which ID was absent. initViews and initData read viewBinding!! and cast it to AboutBinding. The two link spans take their colour from j_2.getColor(this, R.color.link). None of these names says what it does, and none matches the AndroidX calls the other activities are switching to.

The need comes from the base class, not from this screen. TestActivity, MeActivity and StoryHistoryActivity now extend BaseActivity with two type arguments, return non-null binding and view-model types, and get view models from ViewModelProvider. OpenBannerFragment, on BaseDialogFragment, uses ViewModelProvider too. If AboutActivity stays on the bare BaseActivity() it will probably stop compiling once the base class is generic. The binding accessor also seems to be called boundBinding now instead of viewBinding. I still need to check that name against BaseActivity before I rely on it.

For the type arguments I'll use ViewBinding and ViewModel, as MeActivity and StoryHistoryActivity do, rather than AboutBinding, as TestActivity does with TestBinding. That lets me keep the existing `as AboutBinding` casts in initViews and initData and limits this change to the APIs. Narrowing the binding type would mean changing how createBinding builds and returns the binding, and that can come later. createViewModel still returns ViewModelHolder through ViewModelProvider(this)[...], and its declared return type stays ViewModel.

The detail most likely to go wrong is argument order. g_2.V takes the ID first and the view second. ViewBindings.findChildViewById takes the view first and the ID second. Every one of the six lookups has to be swapped, or the code will not compile. The nullable casts and the `?: return@run` early exits stay as they are. So the ordering and the "id holds the first missing view" rule still hold, and the error message after the block does not change. I call findChildViewById with an explicit View type argument, so I need to check that android.view.View is imported in this file. TestActivity writes the name out in full.

The colour change is a direct swap: ContextCompat.getColor(this@AboutActivity, R.color.link) in both span builders, with the same arguments as before. Around it, the span ranges, the status-bar padding and the back button's SwitchClickListener(this, 6) stay unchanged. The imports change with the calls. StoryReadDao, g_2, j_2 and a_2 go away. ViewModelProvider, ContextCompat, ViewBindings and ViewBinding come in. Other files that still use the old helpers are part of the same migration, and I should search for leftover references.

A test should inflate the About screen and check that the binding it gets is an AboutBinding, with the version and policy text views set. A second case should remove one required ID and check that the thrown message names that ID, the first missing one. Given the swapped argument order, that case matters most. The test should also check that the view model is a ViewModelHolder, that both link spans use the R.color.link colour, and that tapping the back button still runs the same listener.